Several Robolectric screen tests (wallet tab, stake jobs, account screen) each check that LiveData observers do not pile up on a fragment's view lifecycle. Each one repeats the same cast of the lifecycle to LifecycleRegistry to read its observer count, and each carries its own import for it. I want one shared way to read that count so the tests stay short and consistent.

Right now WalletTabTest defines a local function, observers(), that casts fragment.viewLifecycleOwner.lifecycle to LifecycleRegistry and returns observerCount. StakeJobsTest has its own copy of that local function for the tab's owner. WalletAccountScreenTest writes the cast inline twice. All three import androidx.lifecycle.LifecycleRegistry only for this. The shared test helper file already holds await and until, so a top-level function that takes a LifecycleOwner and returns the count fits there better than a base-class method. StakeJobsTest does not extend WalletNodeTest, so a method on that base class would not reach it. It also beats an extension property, because the call reads like the helpers already in that file. The helper file then needs the LifecycleOwner and LifecycleRegistry imports.

In WalletTabTest I drop the local observers() function and the LifecycleRegistry import. I import observerCount and call it on fragment.viewLifecycleOwner both before and after the three updateWalletUI calls and the looper idle. The cast still assumes the owner's lifecycle is a LifecycleRegistry, which held before as well. The assertions stay the same: the observer count is equal before and after.